The interface component fields that the input and hover logic reads have misleading names. `ready` actually stops clicks from passing through to components underneath. `finished` stops mouse-wheel scrolling from passing through. `textureId` picks which sibling component receives the hover. Anyone reading the mouse-handling code is misled about what it checks. The fields should be renamed to match their real meaning, with no change in behaviour.

In the component mouse-handling routine, a new-format component under the pointer is checked first against `ready`, and a comment says it does the same reset as an opened interface. Failing that, it is checked against `finished`. The field declaration already carries a comment saying `finished` makes mouse-wheel events stop at the component. In the hover block, `textureId * 1736894109` is tested against zero: a value of zero or more indexes the sibling in `components` that becomes `LocDefinitionLoader.hoveredComponent`. Otherwise the component hovers itself, but only when hoverColor is non-zero. None of this concerns textures or readiness, so I'm renaming the fields to `noClickThrough`, `noScrollThrough` and `hoverTargetIndex`, and updating the comments to match.

I'm keeping the multiplier constants, the `check` guards and all the comparisons exactly as they are, so the logic cannot shift. The rename is declared in the field class, alongside other relabelings there (for example `transparency` and `dragDeadZone`). Every other reader and writer of these three fields probably lives in the decoding code and other interface routines, and those need the same rename. The compiler will flag any I miss. There is no new behaviour to test. A useful check is that interface clicks, scroll blocking and hover targeting on an existing layout behave the same before and after, and that a negative target index still falls back to the component itself.